The spotlight shape and ripple-effect classes now take float dimensions and clearer parameter names, so the account-box spotlight no longer lines up with their constructors. It should build again and keep drawing the same rounded highlight and ripple around the accounts box.

Right now AccountBoxSpotlight passes rootLayout.height and rootLayout.width to RoundedRectangle as Int, and passes rootLayout.width and height to RoundedShapeRippleEffect, also as Int. It names the ripple arguments radius and spacing. The shape and effect classes are moving to Float sizes and to the names cornerRadius and offset. The other spotlights (AddMoney, CardInfo, Gifts, AddCard) move in step. This call site has to follow, or the file will not compile.

The values stay the same. I only convert the view sizes with toFloat(). I rename radius to cornerRadius and spacing to offset, keeping radius_12 and spacing_24. RoundedRectangle keeps its radius name, so that argument stays as it is. The only real risk is swapping a parameter in the rename, so I keep the height/width order for the shape and width/height for the effect. Width and height probably come from a laid-out view, so whole-pixel values convert to float without loss. A test, or a manual check, should confirm the highlight and ripple still fit the box at the same corner radius and ripple offset.